When the send screen computes how many items are selected and their total size, it walks the content adapter's cursor on a background thread. The main thread moves that same cursor when the user taps a device or the list reloads, so the two can collide. Then the count, total size or largest file size comes out wrong, or the walk fails partway. I want the summary and the maximum-file-size check to always reflect the real selection, however the user interacts with the screen while it is being computed.

Right now, in content adapter mode, the AsyncTask's background work does two things with `contentAdapter`. If `isDataLoaded()` is false, it calls `loadDataSynchronously()`. It then takes `getCount()` and runs `moveToFirst`/`moveToNext` over the adapter, reading `MediaStore.MediaColumns.SIZE` with `CursorUtils.getLong` to build `size` and `largestFileSize`. A cursor has a single position, and the UI thread repositions this one on a device tap or a reload. So an interleaving can skip rows, read rows twice, or read from a cursor that is being swapped out. The fault is shared mutable state, not the arithmetic.

My plan is to copy the one column I need into a private `MatrixCursor` on the main thread just before starting the task, then have the background loop walk only that copy. A copy of the sizes is cheap, and it keeps the loop shape and the `CursorUtils` call unchanged. The other option would be to lock every caller that moves the adapter, which reaches well beyond this method. I guard the copy with a null check on `contentAdapter`. The existing `contentAdapter == null` return of null inside the task stays. An empty selection gives a copy with no rows, so the count is 0 and the size is 0.

One thing still needs a look. The background load no longer happens, so if the adapter's data is not loaded at this point, `moveToFirst` probably fails and the copy is empty. I need to check whether the adapter is always loaded by the time this branch runs, and fix that if it is not. A test should pin down two things: items of 10, 20 and 30 MB give 60 MB and a largest file of 30 MB, and the adapter cursor moving on the main thread while the task runs leaves those results unchanged.